The holder that gives code the app context, the app id and the current user's ids is named AppContextHolder2. The name says nothing about what the class holds, and the "2" looks like a leftover. It should be renamed to say it carries user context, with every caller across upload, ad, login and bridge code updated so the build still compiles.

In FeedImageCropViewModel the upload file name is built from AppContextHolder2.get().userId() plus the current millis, so a name like "7-1000.jpg". The class is a thin singleton over AppConfigStore and AppConfig. It exposes the context, appId, uid and similar values, and callers reach it through instance, getInstance() or get(). Its name is the only problem. I'm renaming the class, keeping its companion field named instance, rather than adding a forwarding typealias. The project uses it from both Kotlin and Java, and a leftover alias would keep the unclear name alive.

The change here is only the import and the one call site. The userId() accessor and the "<id>-<millis>.jpg" format stay exactly as they are. I'll also update the other ViewModels, the JS bridges, the splash and ad code, and WxBindPresenter. There is no new behaviour to test. A clean build is the check, plus a grep that confirms no AppContextHolder2 references remain, including in Java files and any reflection or proguard rules, which still need a look.